DramaUnlockStayDialog sends its analytics event names through an unclear helper, z9.a_2.a, which says nothing about what it does. The calls should go through a clearly named string-decoding helper, so that readers can follow how event names are produced without changing which events fire.

The dialog fires two analytics calls today. In initData it calls AnalyticsEvents.logEvent, and in onStayClick it calls AnalyticsEvents.trackEvent. Every event string passes through z9.a_2.a, and that name tells a reader nothing. The same cleanup is happening elsewhere in the project: VideoPlayerHolder is moving from o9.a_2 to GSYVideoOptionBuilder. So the dialog should point at a readable decoder, StringDecoder.decode from the strings package, and needs the matching import. I don't want to inline the values or move them into constants here. The encoded arguments stay as they are, and I don't interpret them. Only the call target changes.

Everything else stays put. That covers the two-second postDelayed for closeTv, the recordUnlocked call with type = 1, and the dim setting. I still need to check that StringDecoder.decode has the same signature and output as z9.a_2.a, and I should search for any other callers of the old helper. A test should confirm that both events still fire with the same names, and that the stay click still records the unlock before notifying the caller.